The view lookups in InboxAdapter's ViewHolder, and in the activities across the app, still cast every findViewById result by hand. These casts are redundant noise that lint flags. The wanted outcome is the same lookups without explicit casts, with identical behaviour, so the code reads cleaner and the warnings go away.

Right now the ViewHolder constructor in InboxAdapter looks up time, origin, messageText, trashIcon and inboxImage. It casts each result explicitly to TextView or ImageView. With a generic findViewById, the return type is inferred from the field being assigned, so these casts add nothing. That is probably why lint reports them as redundant. I'd rather drop them than suppress the warning, because suppressing leaves the clutter in place. Any mismatch between the field type and the actual view becomes a ClassCastException at assignment either way, so runtime behaviour does not change.

This only works if the compile SDK provides the generic signature. I should confirm that in the build setup before relying on it. The same cleanup belongs in every activity that uses the cast pattern, including ComposeActivity, MainActivity, SearchMainActivity, EnterLoginActivity, ForgotPasswordActivity, RegisterActivity and ViewProfileActivity, so the codebase stays consistent. No new test is needed. The existing build plus a quick run showing that the inbox rows still bind correctly is enough to confirm nothing changed.